The entity Theme and the ThemePage list still take the old remote-API ThemeBaseInfo type as their base-info source. Theme data now arrives as the model-layer com.alrarix.m.app.model.Theme. The entities should be filled from that model type so themes and theme pages keep their base fields, such as media, when built from current data.

Right now the entity Theme's setValue runs the generic FieldCopyEntity copy first. It then checks whether the source is a ThemeBaseInfo, from the api.remote.model package. If so it calls applyBaseInfo, which rebuilds fields such as the media list from source.mediaInfoList. If not, it falls through to the ThemeDetail branch. ThemePage casts info.themeBaseInfoList to a List of ThemeBaseInfo and feeds each element to a new Theme. Base-info data is moving to the model class com.alrarix.m.app.model.Theme. Once it does, the instanceof check probably never matches, so only the generic copy runs and applyBaseInfo's overrides are lost.

I will retarget both the instanceof branch and the applyBaseInfo parameter to the model Theme, and drop the remote import. The model class has the same simple name as the entity, so I have to use the fully qualified name. An import would clash with the class being declared. ThemePage's loop changes the same way. Its cast is unchecked, so a list that still holds old objects would only fail at runtime; that is worth a look. A null themeBaseInfoList still throws there. A test should pin down that setValue with a model Theme fills the media list, and that a ThemeDetail still goes to applyDetailInfo.